The settings test that switches the app to dark mode asserts the night flag on the original root activity, but choosing the dark theme recreates the root screen, so the old instance's configuration is not what the user ends up seeing. The test should check that the root screen really comes back in dark mode.

Right now the test clicks the dark-mode item in the theme dialog and idles the main looper. It then checks that AppCompatDelegate's default night mode is MODE_NIGHT_YES, and it reads uiMode from root.resources.configuration. Setting the default night mode makes AppCompat recreate the running activity, so `root` is probably the destroyed instance. Its configuration says little about what is on screen, and the check may pass or fail for the wrong reason. I want the assertion made against the activity the user actually sees after the switch.

Rather than keep a stale reference, I'll ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED, filter for ECRootActivity, and require exactly one with single(). That also catches a leftover or duplicate instance. Asserting that this instance is not the same object as `root` pins down that recreation happened. Then I'll check its UI_MODE_NIGHT_MASK bits equal UI_MODE_NIGHT_YES. This needs imports for the registry and Stage, and nothing outside this test changes.